The sign-in result handler checks the activity result against the bare numbers -1 and 0, so readers have to rely on a comment to learn what those codes mean. The intent should be readable directly from the code. Behaviour must stay exactly the same.

SignInResultHandler treats result code -1 as success and goes on to pull the ID token from the one-tap client. It treats 0 as a cancel and hides the sign-in dialog through showSignInDialog. Any other code counts as a failure. A comment explains that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, but the code still uses the literals.

I plan to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which means importing android.app.Activity. These constants have exactly the values the comment names, so the branch taken for each code does not change. The comment stating those values can probably stay as a note, or be trimmed. This is the same kind of cleanup as replacing 33 with Build.VERSION_CODES.TIRAMISU and replacing the alarm type with AlarmManager.RTC_WAKEUP elsewhere.

A test should check three things. An OK result reaches the token path. A cancelled result hides the dialog. Some other code falls to the failure branch.